The main screen's composition code no longer builds against the rest of the app. The pet stats model it reads was renamed, and so were its four count fields. The diagnostics flow it collects was renamed too. The screen also refers to an internal Kotlin empty-map class and passes composable lambdas where the callee expects a specific function type. I want the screen to compile again and to behave as before. It should start from the same default stats, save stats when one of the four tracked counts changes, and show dialogs, navigation destinations and boxed content unchanged.

Today the screen builds a default stats object from four floats (80, 85, 80, 65), four zero counts and an empty map, and uses it as the initial value of collectAsState on the repository's statsFlow. It reads primaryCount off that state for a sync key. It also puts primaryCount, secondaryCount, tertiaryCount and quaternaryCount into a four-element key array, so the save effect relaunches only when one of those counts moves. The casts and field reads all name PetStats, and the diagnostics state is collected from DeviceDiagnostics.stateFlow. None of those names match the model anymore. The stats class is now Personality, and its counts are streak, catchBest, hideBest and ballBest. Diagnostics exposes isCrashExitState, which is probably a crash-exit flag rather than a general state. I keep the flag's null initial value and still hand it to content.scrollState; that field name is unclear, but renaming it is out of scope.

The mapping has to keep positions. streak replaces primaryCount in both the sync key and slot 0 of the key array. catchBest, hideBest and ballBest go into slots 1 to 3, in the same order the old counts held. The key array is compared position by position, so changing the order would not break anything by itself. Keeping it steady still makes the intent easy to follow. The constructor arguments stay exactly as they are, apart from the class name, because Personality takes the same shape.

The empty map is the other compile issue. kotlin.collections.EmptyMap is internal to the Kotlin standard library, and reaching its INSTANCE from Java is fragile. MapsKt.emptyMap() is the public entry point and most likely returns that same singleton. Typing the local as java.util.Map avoids naming the internal class at all, so I add the Map import.

Several calls pass the result of ComposableLambdaKt.rememberComposableLambda, or a lambda object like confirmButton, straight into parameters that expect a particular arity. The returned type implements many function interfaces, and from Java the compiler needs an explicit cast to pick the one the callee declares. I cast the callers one by one:
- Function2 for both AlertDialog buttons and for the CompositionLocalProvider content.
- Function3 for the box content, which receives a scope.
- Function4 for the navigation destination builder, which receives a scope, the back stack entry, the composer and the changed flags.

A cast adds no wrapper and no allocation, so runtime behaviour does not change. I need the Function3 and Function4 imports.

Elsewhere, the node-update helpers used in the permission layout code are now called NodeUpdater.set and NodeUpdater.reconcile instead of FlowStateKeys.emitIfChanged and emitAction. That belongs to the same rename sweep. I still need to search for any other callers of the old names, and of PetStats or DeviceDiagnostics.stateFlow, that would keep the build broken.

For tests, the first bar is that the module compiles. Beyond that, I want a test that holds the initial stats value before the repository emits: the four floats, zero counts and an empty map. I want a test that the save effect relaunches when streak, catchBest, hideBest or ballBest changes and not when any other field changes, as the existing comment promises. Another test should confirm that a change in streak reaches the sync key. A smoke test should open the dialog and navigate between destinations, to catch a wrong cast arity, which would otherwise only fail with a ClassCastException at runtime.